In the dance song select screen, when a player picks an item and then deselects it, so that nothing is selected, the tools slot keeps flashing and the cost total keeps showing the old amount. Putting back the last item should leave the slot blank and the cost at zero.

refreshToolsView only runs its slot-and-cost update when selectedItems is non-null and non-empty. The update block starts by clearing all three slots, and that clearing is what blanks a slot whose item was deselected. When the player removes the only selected item, the list becomes empty, the whole block is skipped, and the slots and cost value keep their earlier state. Deselecting one of several items already works, because the list is still non-empty.

The simplest fix is to drop the size check and keep only the null guard. With an empty list the loop sums nothing, costGill and costDiamond stay 0, and the clearing still runs. I prefer this to adding a separate empty-list branch that would repeat the clearing. The existing test should first select and deselect 加分卡, then check that selectTools1 stops flashing and toolsDimMoneyValue reads "0", before it goes on with the multi-item checks.